The scheduler's event loop depends on kotlinx.coroutines' internal ArrayQueue and on a local Dispatcher base. Internal coroutine APIs are not a stable contract and can change or vanish in a library update. The event loop should rely only on public coroutine and standard-library types.

Right now EventLoop extends our own Dispatcher and buffers its DispatchedTask items in kotlinx.coroutines.internal.ArrayQueue. That queue is created lazily on the first enqueue, stored in the queue field, and then reused, with tasks pushed through addLast. The internal import is the fragile part, since that package carries no compatibility promise. Kotlin's standard ArrayDeque has the same addLast, so swapping the type in the field and in enqueue keeps the lazy-creation pattern untouched. Extending the public CoroutineDispatcher removes the extra local base class.

Elsewhere DispatchedTask has to exist as our own interface extending Runnable, so the queue element type still resolves. I still need to check whatever drains the queue: ArrayDeque's removeFirst throws on an empty deque, whereas the old ArrayQueue's removal probably returned null. Callers may therefore need removeFirstOrNull. A test should enqueue several tasks and check they drain in FIFO order, and should check that draining an empty loop does not throw.